The image-loading helpers were cleaned up, and their named parameters now have consistent names across the project, such as `transition` and `thumbnail`. The BRV import `setModels` was also replaced by `models`. MountPhoneEmptyFragment still uses the old names, so it no longer compiles. It needs updating so the build succeeds again.

MountPhoneEmptyFragment calls `emptyVideoImageView.load(config.video_img, transitionOptions = DrawableTransitionOptions.withCrossFade(250))`. That parameter is now named `transition` on the shared loader extensions. The other call sites already show this: HomeListAdapterCreateHolder6 and GamePreorderListAdapter switch `transitionOptions` to `transition`, and they and TabHomeFragment switch the thumbnail variants to `thumbnail`. The fragment also imports `com.drake.brv.utils.setModels`. It is probably used on the game list RecyclerView, which this fragment builds with `linear`, `divider` and `setup`. The fix is to switch that import to `models`.

This is purely a rename at the call sites. I'm updating the callers rather than keeping deprecated aliases in the helpers, because the rest of the codebase has already moved over. I still need to check that any `setModels(...)` call in this file becomes a `models = ...` assignment, since changing only the import won't compile. No behaviour should change: the crossfade stays at 250, and the thumb view stays assigned to the player. A successful compile, plus a quick check that the video thumbnail and game list still render, is enough.